The generated GraphQL operation classes, including LoadMoreCommentsQuery and its nested Comments, Fragments and Data types, do their null checks, equality tests and companion-constructor markers through helper classes in an unexplained package with unclear names. Anyone reading the parsing or equals code has to guess what those calls do. I want these classes to use the standard Kotlin runtime helpers for these jobs. Behaviour should stay the same: the same arguments rejected, the same values compared, the same failures on malformed responses. The code should then be readable, and the helper dependency can eventually be dropped.

Right now every check in LoadMoreCommentsQuery goes through m20.t_2, and the companion constructors take an m20.k_2. From the call sites the roles are fairly clear. t_2.g guards each constructor argument and the reader passed to the read methods. t_2.b compares fields pair by pair in each equals. t_2.d asserts that a value just read from the response is present: the Connection fragment in Fragments.Companion.read and the __typename in Comments.Companion.read. k_2 is only the parameter type of the public Companion(marker) constructors that forward to the private one. The odd one out is t_2.h, used once on the writer inside the InputFieldMarshaller. It seems to be another parameter check, but I want to confirm that before I treat it like g.

The mapping I plan is one to one. g and h become Intrinsics.checkNotNullParameter with the same name strings. b becomes Intrinsics.areEqual. d becomes Intrinsics.checkNotNull. k_2 becomes DefaultConstructorMarker. The imports at the top change to match. I am not touching the marshal logic, where a variable is written only when its Input flag is set, and I am not touching the RESPONSE_FIELDS table or the calls into the reader object.

The code itself offers a plainer alternative: java.util is already imported, so Objects.equals and Objects.requireNonNull would work and drop the Kotlin dependency. I am not taking that route. The sibling operation classes are being moved to Intrinsics and DefaultConstructorMarker at the same time, and these classes should stay uniform with them. The Kotlin helpers also probably match what the old helpers did more closely, including the style of their failure messages for a null parameter. The marker type matters for another reason. Kotlin callers that reach these companions through a synthetic constructor expect DefaultConstructorMarker, so leaving a different marker type would probably break that link.

Several behaviours must not change. Data.comments may legitimately be null when the server sends no comments object, so equality has to treat two nulls as equal. areEqual does that, just as the old null-tolerant comparison must have. The Input arguments are non-null wrappers whose defined flag carries "unset", so rejecting a null wrapper in the constructor is still correct. The checkNotNull calls on __typename and on the fragment must keep failing at once rather than building a Comments or Fragments with a null inside.

This class is not alone. CommentCountQuery, MyCommentsQuery and DeleteLikeActionMutation get the same treatment, and other generated operations probably do too. Any code that calls these Companion(marker) constructors directly, usually passing null, needs a look so it compiles against the new parameter type. After that I still need to search for remaining users of m20.t_2 and m20.k_2 before deciding whether that package can go.

Tests should pin down the unchanged contract. The LoadMoreCommentsQuery constructor should reject a null assetId or a null Input wrapper. Two queries built from equal arguments should be equal and differ when any one field differs. Data instances with null comments should compare equal. Reading a Comments response with no __typename, or a Fragments response with no Connection, should fail. Marshalling should still omit an unset variable and still write a set one that holds null.